The scene class these helpers point back to, SawScene, has a vague name that hides which saw it drives. Once the scene is renamed to say it is the pull-start chainsaw scene, every sprite, modifier and listener holding a reference to it should use the new name, so the project compiles and reads consistently.

PanelSprite keeps a private `game` field of type SawScene and takes a SawScene as the first constructor argument. It ignores the X, Y, Width and Height it is given and always places itself at 390,80 with size 400.75574 by 290. The scene is being renamed to PullStartChainsawScene. Any class that still names SawScene stops compiling, so this is a mechanical rename and not a behaviour change. I could add a type alias or keep a thin SawScene subclass to ease the move. Java has no aliases, though, and a leftover subclass would keep the vague name alive, so I am changing the type directly.

The same edit is needed in TriggerSprite, ResetTouchSprite, VisibilityToggleSprite, BackdropSprite, FadeOutModifier, SceneTouchListener, LogoSprite, AnimatedSawSprite, EndFadeModifier, StopFadeModifier and MoveOutModifier. Javadoc that mentions the old name gets updated too. The constructor arguments and fixed placement stay as they are. A clean build is the main check, and a quick run should show the panel still appears at the same spot.